The bit-flag enums across the codebase implement several different flag interfaces. They use different mask types (BitFlagSet, BitMask, Flags) and different method names (isSet/set/clear, with/without, isSetIn/setIn/clearIn). I want one flag contract and one mask type everywhere, so that flags from different enums work on the same masks and callers learn a single API.

RepairStrategy and InitPhase already use the isSetIn/setIn/clearIn names, but their parameters and returns are BitFlagSet. Other enums take BitMask with isSet/set/clear or with/without. ReaderOption even implements a separate Flag interface over Flags. Each enum builds its delegate with its own helper: Bits.flag, FlagBits.of, SimpleBitFlag.forBit, BitFlag.forBit. The split comes from several parallel utilities, not from any real difference in behaviour. Every enum just forwards to a delegate.

I'm settling on BitFlag with the "In" method names over BitMask, and BitFlags.forBit as the single factory. The "In" names read correctly from the flag's side: the flag is set in a mask. In these two enums only the types change, from BitFlagSet to BitMask, and the import follows. The delegate field's declared type probably needs a look in each file. Callers that pass BitFlagSet, and the old helper classes, still need checking. Tests should confirm that setIn and clearIn on a single-bit flag leave all other bits untouched, and that isSetIn matches.